When the redeem-code screen is closed while a redemption request is still running, the request keeps going and its result is still delivered to the screen that is gone. The request should be cancelled when the screen is destroyed, so that no result reaches a dead view.

RedeemCodePresenter.getRedeemCodeData subscribes an anonymous Observer<RedeemCodeResponse>, and its onSubscribe ignores the Disposable. Nothing can cancel the stream afterwards. The presenter holds redeemCodeView strongly, so a late callback probably touches an activity that is already finishing or destroyed, and it keeps that activity alive until the network call ends. I plan to keep a CompositeDisposable in the presenter and add each Disposable in onSubscribe. I will also expose an onDestroy that clears it, which RedeemingCodeActivity calls from its own onDestroy before super.

I choose clear() over dispose() because clear leaves the container usable if the presenter is reused. A single Disposable field would also work, but a composite handles repeated calls, and it matches what I am doing in AboutMePresenter and SetPasswordPresenter2. EditUserProfileActivity2 and SetPasswordActivity2 used to create a new presenter on every click, so they now keep one presenter and null-check it in onDestroy. A test should check that after onDestroy, a pending response calls neither the success nor the failure callback on the view.